Visibility calls in the UI code pass bare integers such as 0, 4 and 8, and comments have to explain that these mean visible, invisible and gone. In the daily detail screen, showProgress and the no-traffic branch in onCreate read this way. The goal is for every visibility change to say its intent directly, so readers don't need the lookup comments. Behaviour should stay exactly the same.

In this activity, showProgress sets llProgress to 4, which is invisible, and then to 0 or 4 depending on showOrGone. Its doc comment spells out what those numbers mean. When flow equals "0", onCreate shows noDataLayout with 0 and hides appList with 8. The numbers are correct, but they only make sense if you know the platform's values or read the comment. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, add the android.view.View import, and cut the number explanation out of the comment. I'll keep the note that hiding keeps the progress area's layout space, because that explains why INVISIBLE is used here rather than GONE.

I'll leave the redundant first INVISIBLE call in showProgress alone, since this is a readability change and should not alter what the screen does. The same pattern runs through the other UI files, including the other activities, handlers, listeners and receivers, so I'll convert them all in the same pass and drop their explanatory comments. Any remaining bare-integer setVisibility calls still need a look. The constants compile to the same values, so the existing progress and empty-view behaviour should check out unchanged.